The book-page, self-test and collection tests each load MainScreenTest's TabHost shadows, and the shared base says the tab bar depends on them. These suites should run on the host's own tab handling, without borrowing another test's shadows. They also need to leave no stale state that breaks the next test.

SelfTestTest is annotated with @Config(shadows = {MainScreenTest.RealTabHost.class, MainScreenTest.RealTabSpec.class}). BookPageTest and CollectTest carry the same pair next to ShadowPdfRenderer and its page shadow. BookTest's doc comment says the main screen's tab bar runs the framework's TabHost through those shadows. I want these suites free of the borrowed shadows. Dropping them probably changes how state carries over between tests, so cleanup has to go in the common base rather than in each suite.

In SelfTestTest, nothing except the TabHost shadows goes through @Config. So I remove the whole annotation and its import, not just trim the list as in the other two suites. BookTest gets an @After method. It pauses the downloads, idles the main looper so ButterKnife's pending posts and FileDownloader's last messages run, then unbinds the service. AppTest.runDownloadService unbinds any connection an earlier test left behind, so each test's app binds again. The doc comment also loses its mention of the tab shadows. A test should show that the self-test flow still opens from the bookshelf tab and that consecutive tests in one run all pass.